PrepareActivity keeps the learner's running score in a field called `position`. That name reads like a pager index, which makes the tests and the activity confusing: assertions such as "position is 60" seem to be about navigation. The field should be called `score` so its meaning is obvious.

In PrepareActivity, `position` holds the points total. In the stress-choose test, a correct tap on option A leaves it at 60 and a wrong tap on option B leaves it at 50. In PrepareActivityTest, moving the pager to the last item adds 20. The tests also check the real page index, through PrepareSupport.pageIndex, right next to these lines. Having two different "positions" on the same screen invites mistakes. Adding a comment to the field would leave every call site still confusing, so I'd rather rename it to `score`. The renamed field has to be visible to the tests, as `position` is now.

The rename touches the activity itself, wherever the exercise fragments add to or subtract from the total, and every test that reads the field. Those tests include the question, turn-match, jigsaw, typing, classify and other fragment tests, plus PrepareActivityTest. No behaviour changes. The existing numbers, 60 after a correct answer, 50 after a wrong redo, and +20 on reaching the last page, should still pass unchanged. That proves it is a pure rename.